When the organization "Connect" screen is recreated, for example on rotation or another configuration change, it should still show its links such as "Website". Users who rotate the device on that screen should not lose content.

The change adds only a test, so I cannot tell from it whether OrganizationConnectActivity loses its links today. I do know the scenario to pin down. The screen is reached from OrganizationActivity. That activity starts with Jobs.extras(1, null), waits for "Connect" and then clicks it. The intent it fires probably carries the organization data that the connect screen needs. If the connect activity keeps what it loaded only in fields, or loads it only on first creation, recreation could leave the list empty. I still need to check how it restores or reloads that data.

In the test, I take the intent OrganizationActivity actually starts, from getNextStartedActivity, rather than building one by hand. That way the test uses the real extras. I build OrganizationConnectActivity with Robolectric, call setup and then recreate, and wait for "Website" to appear. This checks the state after recreation, not only the first display. If the test fails, the fix probably goes in how the activity saves or reloads its data, not in how OrganizationActivity builds the intent.